The method in VolleyErrorHelper that maps a Volley error to a code returns bare negative numbers and 0. Nobody can tell what these mean without reading the method, and they can drift from the app's shared error codes. The mapping should use the app's named error codes instead.

Right now the method checks the error's type in order: TimeoutError, ServerError, AuthFailureError, NetworkError, NoConnectionError, ParseError. It returns -2, -5, -4, -1, -3 and -6, and 0 for anything else. Callers, probably comparing against ErrorManager, have to know these numbers. I'll replace each literal with the matching ErrorManager constant: ERR_NETWORK_TIMEOUT, ERR_NETWORK_SERVER_ERROR, ERR_NETWORK_AUTH_FAILURE, ERR_NETWORK_ERROR, ERR_NOCONNECTION_AVAILABLE, ERR_NETWORK_SERVER_PARSE_ERROR, with ERR_GENERIC as the fallback.

I'm keeping the branch order exactly as it is. NoConnectionError is likely a subclass of NetworkError in Volley, so it probably never reaches its own branch. Reordering would change which code comes back, so that belongs in a separate, deliberate fix, not this cleanup. I still need to check that the constants' values match the old literals. If they don't, callers that compare against raw numbers would change behaviour. A test should feed each error type in and check the returned constant, including the generic fallback.